The social campaign screen, like several other list screens, refreshes its adapter through the unreadable calls `e(index)` and `d()`. Nobody can tell what these do without digging further. They should use the standard RecyclerView notification names, so that the refresh behaviour is clear and the code compiles against the normal adapter API.

In SocialCampaignFragment, when a share result comes back, each network that has "shared_to_facebook", "shared_to_twitter" or "shared_to_linkedin" set to true gets its `hasShared` set. Then `campaignAdapter?.e(index)` is called for that one row. `onResume` and the teardown path call `d()` on the whole adapter. From the way they are used, `e(int)` is the single-item refresh and `d()` is the full refresh. So they map to `notifyItemChanged` and `notifyDataSetChanged`. I will keep the same call sites, nullability and order. That means a row that shared to more than one network is still notified once per flag, and the teardown still refreshes before `campaignAdapter` is set to null.

This is not local to one file. The same short names appear in the other SocialCampaignFragment, SitePageEventConsumer, PageDetailEventConsumer, HomeFragmentObserver, HomeLiveDataObserver and ReplyResponseObserver. Those need the same rename, and any remaining callers should be found by searching the project. I am choosing the plain rename over adding wrapper methods on each adapter, because the standard API already says what is meant. A test should check that a share result refreshes exactly the changed position and that resume does a full refresh.